The shared constants use vague, overlapping enum names. "BusinessType", "CategoryType" and "ApprovalType" do not say what they classify, and some call sites read an expense category's number through a different accessor than others do. The car insurance screen mixes these when it opens the passenger editor and picker and when it requests insurance types. I want the enums named for what they mean and every caller using the renamed types consistently, without changing behaviour.

Today the car insurance screen passes Constants.BusinessType.CAR as the traveler-role argument and Constants.CategoryType.CAR as the category argument to EditCompanionActivity.actIntent and SelectCompanionActivity.actIntent. When it asks for insurance types, it sends String.valueOf(Constants.CategoryType.CAR.getValue()). Other places, such as the web jump utility, already read the same enum through getCode(). The train grab-votes screen already passes Constants.TravelerRole for the role. So the same ideas go by several names and are read through two accessors. I am renaming the role enum to TravelerRole, the category enum to ExpenseType, and the approval enum to ApprovalFormType, and updating every caller. In this file that means the two intent builders and the insurance query, which reads ExpenseType.CAR.getCode().

This stays a rename, not a redesign. The request codes 100 and 107, the count of 5, the boolean flags, the timestamp and the 0.0 amount are all unchanged. The one risk is the switch from getValue() to getCode(). I still need to check that getCode() on CAR returns the same number getValue() did. If it does not, getInsuranceTypeList gets a different category id and the server returns different insurance types. The actIntent signatures and anything serialised through intents also need a look, for example the extra_key_approval_type extra on the approval screen. Any test should confirm that the insurance request for car still sends the same category string as before, and that the companion screens receive the CAR role and CAR expense type.